The configuration accessors in AppConfig read every value from the settings map with an explicit (String) cast, even though the values are strings. The same pattern appears wherever group properties are read in the channel detail screen, the group list adapter and the groups fragment. These casts add noise, hide the map's real value type, and make the code look as if other value types could turn up. Please tidy this up so the getters read plainly. Every getter's result must stay exactly the same.

Each AppConfig getter first checks containsKey and then reads the value with a (String) cast before parsing it or comparing it to "true". This holds for the default group permission level, the default group creator permission level, VOICE_MAX_SECONDS (read in two places), VOICE_MAX_SECONDS_SOFT and OPEN_GROUP_ENABLED. The settings map holds string values, probably declared with a String value type, so the casts do nothing. I will drop them and leave all the surrounding logic alone. The -1 and 0 fallbacks, the NumberFormatException catches and the null check on OPEN_GROUP_ENABLED all stay as they are.

I could introduce a typed helper that returns an int or a boolean for a key. That would change how the getters are structured, which is more than this cleanup needs, so I'll only drop the casts. Behaviour doesn't change. Integer.parseInt on a null value still throws NumberFormatException, and that is still caught. The VOICE_MAX_SECONDS_SOFT getter still calls equals directly on the value, so a key that is present with a null value would still throw, just as it does now. The group property reads for freeToJoin, groupPasswordEnabled and groupCreatorID need the same cleanup, which relies on getProperties() probably returning a String-valued map. The comment in GroupsFragment that talks about properties being cast to String needs a second look once the cast is gone.

The compiler is the main check here. If any value type is not String, removing the cast will fail to compile rather than misbehave at runtime. A small test should still pin down each getter's result for these cases: a missing key, an unparseable number, a valid number, and the values "true" and "false".